The message-centre tests start MsgActivity straight from Robolectric, so they never check that a seller can reach their messages from the app. They should open the message centre the way a user does: through the link on the my-shop tab of the main screen.

Today the openMessages helper in MsgTest ignores the MainActivity it is given and builds MsgActivity directly with Robolectric.buildActivity(...).setup(). The messages tests therefore pass even if the my-shop page's tv_msg link is broken or missing. That is a real risk, because MyFragment's click handler for tv_msg is being touched, along with its context calls, which change from b() to getActivity(). A test that starts the activity on its own would not notice if that navigation stopped working.

I'll have openMessages select the 我的 tab through MyShopTest.openMyTab(main), which also settles and returns the MyFragment view. Then I click tv_msg and take the started MsgActivity with the shared next(main, MsgActivity.class) helper. The Robolectric import is no longer needed. This pins down that the my-shop link starts MsgActivity. Whether next() actually builds that activity from the intent main started still needs a look, since the message tests probably depend on it doing so.